Several names in the tracker code describe something other than what they do, which misleads anyone reading or changing it. The time window's range setter that takes time values carries a meaningless numbered suffix. The helper used for time/pixel conversion returns the song tempo but is named as if it returned pixels per bar. The method that gives a sound's tint is called an "offset". Rename them so each name states what it returns or does. Behaviour must not change.

In the time window inside TrackerState, setRange2 takes time values, stores rangeStart and rangeEnd, and updates the pixel range. The "2" suffix only tells it apart from setRange, which works in pixels, so I am naming it setTimeRange. The private getPixelsPerBar returns song.getTempo(), or 120 when there is no song, and timeToPixels, pixelsToTime and their scaled variants divide or multiply by it. Calling it getTempo makes the 60 * time / tempo arithmetic readable and matches the comment about tempo 120. A different calculation is not the fix, because the numbers are already correct. Only the name is wrong.

The same kind of mismatch is in TrackerScreen. getSoundOffset returns the float from state.soundColors, and TrackerWidget uses it as a batch tint, so I am renaming it getSoundColor. In QuickBar I also rename the offset field and parameter to color. The button-cache check, which compares the stored value with the current one, keeps the same logic. All callers need updating: the deserializeRange call in SongSerializer, TrackerWidget, QuickBar and TrackerScreenTest. I also drop a redundant pair of parentheses around getTempo in the serializer. Nothing else changes, so the existing tests are enough if they still compile and pass. The colour assertions in TrackerScreenTest now call getSoundColor.